The chat input widget still logs through Logger2 in com.alsara.lib.behind.client.util. The rest of the app is moving to Logger in that same package. While both are used, logging is split across two entry points, and it is unclear which one new code should call. ChatInputBottomWidget should log through Logger, so every caller uses one logging utility. Its existing messages and error reporting should stay as they are.

ChatInputBottomWidget uses Logger2 in two places. It calls Logger2.error(ex) when the delayed keyboard runnable fails to post in the keyboard-handling path. It calls Logger2.debug with the touch-move diagnostics, which give touchDeltaY, inputTextShown, max, currentHeight and maxHeight, while the input edit height is resized. The same switch to Logger is happening across many other classes: the drag helper, cache manager, cipher, blur utils, db helper, event dispatcher and others. This class just needs to follow the same convention.

The change is a rename only. I swap the import and the two call sites, and keep the method names error and debug and the message strings unchanged. Other classes call Logger.logError, logWithTag, log and log4, and none of them show Logger.error or Logger.debug. I still need to confirm that Logger exposes error(Throwable) and debug(String) with the same signatures, or this file will not compile. I also need to check that its output behaves like Logger2's, including level filtering. No behaviour depends on logging, so a build plus a grep confirming no Logger2 references remain is the meaningful check.